Opening the app from the email-confirmation link sometimes does nothing at all. If reloading the user, reading their profile or updating it fails, the user is left on the same screen with no sign that the confirmation did not go through, so they don't know they should try again. A failure should show a short notice without closing the app.

In MainActivity, the email-confirmation flow runs inside lifecycleScope.launch. It calls FirebaseAuth.getInstance(), then reload, a Firestore get and an update. Everything is wrapped in one try/catch on Exception, and the catch block is empty on purpose, so any failure ends the coroutine silently with no navigation. That is the bug: the user gets no feedback. I'll keep the broad catch so the app still doesn't crash, and show a long Toast instead: "No se pudo confirmar tu email. Intentá de nuevo." A Toast is enough here because this runs in the activity rather than in a composable with its own state, so there is no error flow to hook into the way the calificaciones view model has.

One edge case matters. Since lifecycleScope cancels this work when the activity is destroyed, the broad catch would also catch the CancellationException, and showing a Toast then would be wrong. So I'll skip the notice when the exception is a CancellationException. The comments in Spanish and English need updating to match. A test should force one of the calls to fail and check that the notice appears and no navigation happens.